The alarm-change subject holder hands out a value of the unclear type `b_2`, so code such as the next-alarm receiver cannot push changes through a clear API. It should expose RxJava's `PublishSubject`, typed for `AlarmChange`, so callers can emit changes that reach the debounced handler.

Today `AlarmSubjectHolder` imports `a4.b_2`. `getAlarmSubject` returns a raw `b_2`, and `getSubjectInstance` casts the lazily created value to a raw `b_2`. That value comes from `AlarmSubjectHolder$Factory`, which is moving to `PublishSubject.create()`, then `debounce(1L, TimeUnit.SECONDS)` and `subscribe`. Once the factory produces a `PublishSubject`, the holder's cast to `b_2` no longer matches and has to follow. The receiver calls `getAlarmSubject().onNext(new AlarmChange())`, so the public return type must be something with `onNext`.

I could expose a narrower `Observer`. But the factory already returns the subject itself so callers can push into it, so `PublishSubject` is the direct fit. The `Lazy` field and its single initialisation stay as they are, which keeps the handler subscription to one.

A test should check two things. `getAlarmSubject` returns the same instance on every call. Several `AlarmChange` emissions within one second reach the handler only once, after the debounce.